The settings standards screen and the main activity name the same data and actions differently: standards versus subNames, standardCounts versus subCounts, editStandard versus insertSub. Shared listeners and helpers are hard to read and keep in step. Both screens should use one category/subcategory vocabulary, and behaviour should not change.

In this popup listener, item 0 calls view.editStandard(groupPosition, childPosition, false). Item 1 deletes an entry. It shifts view.standards[groupPosition] down by one from childPosition up to standardCounts[groupPosition] - 1, then decrements the count. It then calls saveStandards, loadStandards and refreshStandardsList. The old last slot keeps its stale value beyond the count. The main activity's listeners talk about the same structure as standardNames, subNames and subCounts, and they edit it through editStandard and insertSub. The data is the same, but the two vocabularies don't match.

I could pull the shared state into a common base class. A plain rename is smaller and keeps behaviour identical, so I'll use the category/subcategory terms on both screens, and save, load and refresh get matching names. Every caller has to follow: the menu listeners, HtmlHelper.refreshStandards, ResetStandardsListener, and the preset loader in StandardsOptionListener. On the main activity the separate updateCounts call probably folds into the view refresh; that needs a check. The loop bounds and the count decrement stay exactly as they are.

A test should delete a middle child and check three things: later entries shift down, the count drops by one, and the result survives a save and reload. It should also check that item 0 still opens the dialog for the same position with the flag false.